Cancelling a download in FileDownloader has two loose ends. The cancel request, once handled, still reaches the worker as an ordinary start with no source or destination, so it can wrongly report an error. A response refused for its content type also leaves its connection open. Cancelling should produce no spurious error broadcast, and a rejected download should release its connection.

Every start of an IntentService also queues the intent for onHandleIntent. A cancel is acted on earlier, in onStartCommand, but its queued copy still gets here. onHandleIntent then reads EXTRA_FROM_URI, EXTRA_TO_PATH and the accept header from an intent that has none, and probably ends up sending BROADCAST_ERROR. The simplest fix is to return at once when the action is ACTION_CANCEL, and I'll comment why. Checking for a null fromUri further down would work too, but it hides the reason. Since `task` is read from the onStartCommand thread and written on the worker thread, I'll make it volatile so the cancel sees the current task.

In the content-type branch, when the type is in unacceptableMimeTypes, we throw FileNotFoundException and never close `conn`. I'll call disconnect before the throw. The test sends ACTION_CANCEL straight to onHandleIntent and checks that no ERROR broadcast goes out.